Picking a sort order on the notes screen is not covered by any test that checks it actually lands in the view model's state. We want a test proving that choosing an order such as title Z to A is reflected in the notes state, so regressions in that wiring get caught.

The notes screen tests so far drive the UI through a NavHost and check navigation, for example that tapping Settings leads to the "settings_screen" route. Nothing checks that a sort order choice reaches NotesViewModel and ends up in its state. Going through the UI for that would need opening a menu and clicking an option, which is slow and brittle. The callback path the screen uses is EventForwarder, so I can build a NotesViewModel directly from the existing useCases and a SavedStateHandle wrapped in P, invoke the forwarder with SortOrder.TITLE_Z_A, and read the state back.

The name P is unclear, so I need to confirm it really lives in androidx.lifecycle and that the view model takes it in its constructor, and that the 0 passed to EventForwarder is the right second argument. The test casts state.value to NotesState, so it assumes the update is synchronous with nothing else emitted first; if it isn't, the cast or the assertion fails. It should pin down that sortOrder equals TITLE_Z_A right after the invoke.